When the in-app review request fails inside the rating submit listener, the failed task carries an exception of an unclear type, p7.a_2. Callers cannot recognise it as a Play review failure. Failures should surface as the standard Play Core review exception, so error handling and reporting can identify them.

Right now, when the review manager hits its error branch, the listener builds a Status with code -1. Its message is formatted as "Review Error(%d): %s" and includes the mapped error-code detail. The listener then hands that status to Tasks.forException wrapped in p7.a_2. That wrapper's name says nothing about what it is. Any listener attached to the task that checks for a review-specific exception type, or that logs the class, probably gets something unhelpful. The Status content is already right, so only the wrapper needs to change. I'll import com.google.android.play.core.review.ReviewException and construct that from the same Status. The message text and error code stay as they are. The success path, with TaskCompletionSource and the connection, is untouched.

I still need to look at the rest of the project. Other places probably construct or catch p7.a_2, and any handler that checks the exception type must now accept ReviewException. I also need to confirm that ReviewException has a constructor taking a Status. A test should force the error branch and assert two things: the task's exception is a ReviewException, and its message contains the "Review Error(-1)" text.